The gallery's local participant type is being renamed so its name says it is the local video participant. The autoframing settings holder of the shared local participant has to follow that rename, so it keeps compiling and handing out the same shared instance.

LocalParticipantHolder keeps one nullable localParticipant field. Inside the @Synchronized getLocalParticipant it creates the instance on first call and returns it with a cast. All of this refers to LocalParticipant from the meetings.gallery package. That class is being renamed to LocalVideoParticipant, so this holder no longer resolves. The fix is a plain rename: the import, the field type, the constructor call, the return type and the cast all become LocalVideoParticipant. The lazy creation and the locking do not change.

I could leave the old name behind as a typealias, but other callers are migrating too, and one clear name is better than two. Callers of getLocalParticipant probably only use members of the object, so they should compile unchanged, though any call site that spells out the old type needs a check. The doc comment still says "LocalParticipant". That reads fine as prose but could be updated. A test should confirm that repeated calls return the same LocalVideoParticipant instance.